The quick-edit view no longer builds against the classes it depends on. The keyboard status listener, the edit view model, the calendar event model, the image span type and the quick-edit view interface now use different member names. The event model's fields in particular now have readable names. This view still refers to the old names, so the module fails to compile. The view should work with the current APIs and keep behaving as before: keyboard show/hide handling, live parsing of typed input, the event preview, text insertion, reading location and contact spans, and cleanup when the view is torn down.

Right now QuickEditViewV2 overrides onKeyboardHide and onKeyboardShow on KeyboardUtils.OnKeyboardStatusChangedListener. Its text watcher calls viewModel.onInputTextChanged. The preview refresh reads CalendarEventModel fields named aU, aF, aG and aJ, which are unclear names. The span getters call getPoi and getContact on ImageSpanWithType, and teardown calls viewModel.refreshFriends. The other files in this set already use title, startTime, endTime and isAllDay on CalendarEventModel, so the fields have been renamed there. This file has to follow. The same probably holds for the listener, the span getters and the view model methods: the old names no longer exist, which is why the build breaks.

I'm going to keep each call site as it is and only change the names. The listener overrides become onKeyboardHidden and onKeyboardShown, and they still forward to the view's own onKeyboardHidden and onKeyboardShown. The watcher calls parseInput(s), still behind the null check and isInputWatchEnabled, and still followed by getEditEventVM().release(). updateEventPreview takes title, startTime, endTime and isAllDay in the same order as the old four fields. The location getter calls getLocation and the contact loop calls getContactEntity. I won't add adapters or keep the old names as aliases. The other classes have already moved, so aliases would just leave two names for the same thing.

Two renames need care. appendText is an @Override of IQuickEditView, so the interface probably now declares setText instead. I'll rename the method and the Runnable that calls it. The body stays the same, so it still appends to the existing text and moves the cursor to the end, even though the new name suggests it replaces the text. The teardown call changes from refreshFriends to unregisterGroupReceiver. I still need to check in the view model that this is the same operation under a new name and not a change in what happens when the view is detached. Any other implementers or callers of IQuickEditView will also need the setText name; I'll check those.

For tests, the main thing to pin down is behavior. Typing into the input with watching enabled should reach parseInput and release the edit event VM. A visible preview should show the model's title, start, end and all-day flag in that order. getLocationSpan should return the location span's model, and getContactSpans should return every contact span's entity. Calling setText should append and leave the cursor at the end. A compile against the updated classes covers the rest.